The account setup screen can show steps out of order. If a user already has a PIN but no email, About You is marked as completed and Create PIN as the current step. The email step should come first, and the PIN should only count once the email is filled in.

In reload(), currentStep starts at 1 and goes up by one for a non-empty email and by one for a non-empty pin. The two checks are independent, so a user with a pin but no email still reaches step 2. That marks buttonAboutYou as completed, since the check is currentStep > 1, even though the About You data is missing. The existing comment even records this as intended behaviour, and that behaviour is what I want to change.

The smallest fix is to make the pin count depend on the email step having advanced. The pin check should only add to the counter when currentStep is already above 1. I prefer this to reordering the views or adding separate booleans because every later comparison keeps working off the same counter. The comment needs rewriting to match. A test should pin down the counter for each case. Pin without email should give step 1, with About You current. Email alone should give 2. Email and pin together should give 3. Neither should give 1.